The install-error dialog, like several other screens, imports helpers named getDrawableResWithDefaults and setLeftDrawable from the ext package. Those names do not match the ext functions that are actually available, so the file fails to compile. It needs to build again without changing how the dialog looks or behaves.

The dialog's body calls getDrawableResWithDefaults and setLeftDrawable. Its imports point at ext functions under those names, but the ext package exposes them as getDrawableRes and setDrawableLeft, so the imports do not resolve. Other files that use the same names hit the same break. Some of them also use setRightDrawable, which has the same problem against setDrawableRight.

I could rename every call site to the ext names. Import aliasing is smaller, though: I import getDrawableRes as getDrawableResWithDefaults and setDrawableLeft as setLeftDrawable, and the dialog body stays untouched. The same aliases go into each affected file. One thing still needs a look: I assume getDrawableRes and setDrawableLeft take the same arguments and do the same thing as the old names. If the "WithDefaults" variant applied a default that getDrawableRes does not, drawables could render differently. The main check is a clean compile, plus a quick visual pass on the error dialog's left drawable.